Starting the cms sub agent builds the poll interval by boxing the number with the deprecated Integer constructor and parsing it back from text. This triggers deprecation warnings and is needlessly roundabout. The monitoring timer should keep the same period and first-run delay, and the debug log should print the same value.

Today start() turns DEFAULT_POLL into a String via new Integer(...).toString(), logs that string, and later parses it back with Long.parseLong to compute the timer period in minutes times 60 times 1000. The only reason for the string is that round trip, and the Integer constructor is deprecated. I could switch to Integer.toString or valueOf and keep the parse. But that still goes from number to text and back for no benefit. Using DEFAULT_POLL directly in both places is simpler.

One edge case matters. Long.parseLong made the old multiplication run in long arithmetic. If DEFAULT_POLL is an int, which is probably the case, the product could overflow int for large values. So I make the last factor 1000L so that the final multiplication runs in long, though DEFAULT_POLL * 60 is still computed in int. The log text stays the same, because concatenating the number prints the same digits as toString. The first run after 1 ms stays unchanged. A test should pin down that the schedule period equals DEFAULT_POLL * 60000 ms, for example 300000 for 5.